Several test classes open drawer items in HomeActivity by reaching for the NavigationView and calling performIdentifierAction on its menu by hand. Some tests follow that with idle() and some do not, so the same action behaves differently from test to test. One test class already has a private helper that does both steps. I want a single shared way to pick a drawer item the way a tap would, available to every test through the common test base class, so drawer navigation is consistent and the tests read more clearly.

In the account tests, opening the account screen or triggering logout means calling findViewById for navigationView and then menu.performIdentifierAction with the item id. Sometimes idle() follows and sometimes it does not. The logout test keeps a drawer variable and calls the menu twice with no idle() between the call and reading the latest dialog. The cars, places and payment tests repeat the same call without idle(). Meanwhile ProfileJobsTest has a private HomeActivity.drawer(id) that already does the action and then idles. The duplication is the problem, and so is the uneven idling.

I'll move that helper into AppTest as Activity.drawer(id), next to click and type, so any Activity in any test can use it. AppTest then needs the NavigationView import, and test files that no longer use the class can drop theirs. The profile test's private copy has to go, or it would shadow the shared one. Taking Activity as the receiver instead of HomeActivity matches the other helpers, and the navigationView lookup still only makes sense on the home screen.

Folding idle() into the helper changes some call sites. The logout test now drains the looper before it reads ShadowDialog.getLatestDialog(). That should only make the dialog more reliably present, but the assertions that it is showing and that it is a new dialog on the second pass deserve a check. The places and payment tests already use waitFor afterwards, so an extra idle is harmless there. The existing assertions remain the test: the account, password and logout flows should still pass unchanged.